The translation helper builds the source text for multi-line entries by joining a list of strings with newlines through a small project-local joining utility. That helper duplicates what the Kotlin standard library already offers. We want to drop the dependency on the custom joiner and use the standard library, with the request text staying the same.

Right now, when the mode entry is a non-null List<String>, TranslationHelper joins it with "\n" through ListJoiner.join. It wraps the result in a StyledText and hands it to TranslationCompat.setTextValue before sending the built request to requestsCollector. The goal is to stop depending on util.ListJoiner. Since kotlin.collections is already on the classpath next to Function1, calling CollectionsKt.joinToString from Java is the direct replacement. From Java every default has to be spelled out. That means separator "\n", empty prefix and postfix, limit -1 (no limit), truncated "..." (unused when there is no limit), and a null transform.

The existing null check on text becomes effectively dead because joinToString never returns null. I leave it in place. I need to confirm ListJoiner produced the same output for empty lists and null elements. joinToString renders a null element as "null" and an empty list as "". If nothing else uses ListJoiner, it can probably be deleted. A test should check that a multi-element list yields newline-separated text with no trailing separator.